Choosing a stat-row or charging-meter style whose renderer isn't in this build, such as "outlined_squares", currently makes the style factory throw. Missing renderers should be treated as an ordinary "no renderer" outcome, so hosts can report it once and fall back cleanly.

Right now OutlinedSquaresRenderer.invoke() throws an UnsupportedOperationException naming the style. The same happens in the sibling factories registered in StyleRegistry and MeterStyles, for example BracketsRenderer, CirclesRenderer, DotArchFactory and OrbitalsFactory. The hosts are meant to report the missing renderer once and fall back, either to the classic row or to the default meter style. Using an exception for that expected case is heavy and couples the fallback to exception handling. I'll have invoke() return null with a short comment and reword the class comment to say the factory gives none. I'll make the same edit in every sibling so all styles behave alike.

The risk is on the caller side. StatRowHost and ChargingMeterHost probably catch the exception today. They still need a look to make sure they check for a null result, log it once and fall back, rather than dereferencing null. A test should select "outlined_squares" and confirm one report plus the classic row.